The OpenStreetMap provider cannot be built into the map provider sheet as things stand. Its definition expects a display name, a description for the standard map type, names for the hiking, US topo and US satellite map types, and an icon for the provider sheet. None of these are reachable from the shared resource accessors. The provider needs these strings and its icon so it can show up alongside the other map providers with a proper label and picture, and offer its four map types by name.

The resource accessor file holds a private mapString helper and objects such as MapStrings and AppStrings. Each of their fields is a lazy StringResource built from a key, an offset and a size. The OpenStreetMap provider definition reads MapStrings.osmName, MapStrings.osmDescription, MarkerStrings.markerLabel/markerHint/markerDetail and MapIconResources.osmIcon, and it casts them to StringResource and DrawableResource. So those names have to exist here with exactly those types.

The labels "open_street_maps", "normal", "hiking", "us_topo" and "us_sat" already exist in the generated CommonMainString0 accessors. I reference those directly rather than adding more mapString entries, because I don't know offsets or sizes for them in the string table and a wrong pair would read garbage. The three map-type names go into their own MarkerStrings object, with a comment saying they belong to types 3, 8 and 9. That matches the ids the provider uses, and tileSourceFor maps them to hike/bike, USGS topo and USGS satellite tiles. There is no generated drawable accessor I can lean on for the icon, so I build one. It is a lazy DrawableResource for "drawable:ic_osm" with a single ResourceItem pointing at composeResources/com.valnevio/drawable/ic_osm.png. It has no qualifiers and -1 for offset and size, meaning the whole file. The DrawableResource import is needed, and the object needs OptIn for InternalResourceApi.

I still need to check that ic_osm.png really sits at that path in the packaged resources. A quick test should resolve every new accessor, load the osm icon, and confirm that each of the four provider option ids shows its expected label.